Mail between players does not last, and the receiving player never sees it. Mail sent on the server is kept only while the server runs, so a restart loses every mail and any money or items attached to it. The receiving client also never learns about its mails, so the mail slot cannot list them or let the reader open one. Mails should survive a restart and reach their recipient's client, where they can be listed and read.

Right now NbtCarrer holds a `mails` list, and `setMails` only replaces the field. The readFromNBT and writeToNBT pair covers isKill, deadCD and deadCount but not the mails, so the list never reaches the client. On the server the mails live in MailCore. Once MailCore keeps its boxes with the overworld's saved data, the player part does not need to persist them too, because that would store each mail twice. So I am writing the mails only when `type == SendType.Client`, as an NBTTagList of compound tags built with Mail.writeToNBT, and `setMails` will call `send2()` so the client is refreshed whenever the list changes.

On read I always replace `mails` with a new ArrayList built from the "mails" list. When the tag is missing, as in server-side loads, `func_150295_c` gives an empty list, so the player simply ends up with no mails. Building a new list object instead of filling the old one matters, because GuiMailWait probably spots new arrivals by reference inequality and rebuilds its buttons then. The button index is the position in this list, so order has to carry over. Empty item slots travel as empty compounds and read back as null.

A test should write a mail, restart the server with the in-memory boxes cleared, and check that the recipient's mail slot lists the mail as "sender: title" and that reading it pays out the money.